Several click and media listeners start their branches by reading a static field, such as FeedbackActivity.STABILITY or PlayerMedia.playlist, into a local that nothing uses. This drags in unused imports and makes readers wonder about side effects. Clean these out without changing behaviour.

In EditProfileClickListener, the FeedbackActivity branch (case 1) reads FeedbackActivity.STABILITY into defaultValue, and the PlayerMedia branch (case 2) reads PlayerMedia.playlist into songs. Neither local is used afterwards, and the only reason SongItem and ArrayList are imported is to give songs its type. The same pattern shows up in SettingsClickListener and in the player prepared, completion and error listeners, so I'm cleaning them all in one pass rather than leaving some of them behind.

The one real question is whether these reads do anything. Touching a static field triggers class initialisation if it hasn't already happened. But in EditProfileClickListener each branch casts target to the same activity class before reading the field, and that activity is running when its listener fires. So there the class is already initialised and removing the read has no effect. I'm also removing the now-unused imports. What matters for verification is that the project compiles cleanly and that each handler still behaves as before: the checkNotNullParameter call, the try blocks, and the finish and onBackPressed paths.